The diet repository contract in the domain layer promises non-null results for many calls, but the layers under it can produce null. A remote call can succeed with an empty result, and several local reads and writes have no value to give back. Today the interface hides this, so callers assume a value is always there and may crash or mislead at runtime. The contract should state honestly which results can be missing: remote success payloads and the affected local calls. Use cases and view models can then handle absence on purpose.

IDietRepository is the domain-facing contract for diet data. Most remote calls return a BaseResult whose success type is non-null: generate, generatePreDefined, calculateDietDifficulty, getDietTypeList, changeTortaTorDateRemote, getSelectedPackage, searchPackage, suggestPackage and replacementDietMealPackageRemote. Several local calls also claim a plain value or nothing at all: getDietLastUpdateTime returns String, checkDayIsCheat Boolean, addDietDayLogLocal Long, getCheatDays and the two log getters lists. cancelDietLocal, changeTortaTorDateLocal, deleteAllDietMealLogs and deleteDietMealLogLocal return nothing.

The remote implementation contradicts this. In DietRemoteRepository.generate, a null result skips the mapper and checkStatus receives null. A "successful" BaseResult can therefore carry no DietDomain, even though the type says it always does. generatePreDefined handles the response through the same result-then-let pattern, and the other remote methods probably do too. The local side looks similar: the local repository calls behind these methods probably already return nullable values, and DietRepository passes them straight through. getCheatDayCount shows the mismatch already. The interface declares Int?, but DietRepository.getCheatDayCount still says Int. The fix is to make the domain contract match what the data actually does. That means nullable success types on the remote BaseResults and nullable returns on the affected local calls, with Unit? for the local writes whose underlying call may yield nothing.

Another option is to keep the interface non-null and coerce inside DietRepository with a non-null assertion, an empty default, or a thrown error. An assertion brings back the crash. A default like an empty list or false makes "no data" look the same as a real answer; a false from checkDayIsCheat would be wrong, not unknown. Throwing would mean inventing a new failure path around BaseResult. Letting the nullability show in the types leaves the decision to the use cases, which know what absence means in context.

This spans layers. IDietRemoteRepository and DietRemoteRepository need the same nullable success types. IDietRemoteRepository.getDietTypeList keeps its out projection and gains a nullable list. DietRepository's overrides need to follow the interface. Every consumer of these methods, probably use cases and view models, then has to deal with null where it used to unwrap directly. Not everything changes. getDiets, cancelDietRemote, the Unit-returning remote writes, updateDietDayLocal, insertDietMealLogLocal, deleteDietDayLogLocal and saveDietDayFoodMealsLocal keep their current types, because nothing suggests they produce null.

The edge I watch most is getDietLastUpdateTime. Its doc says the result can go straight into getDiets as updatedAt, and the DietRepository doc says it has the same type getDiets takes. Once it returns String?, that is no longer true, because getDiets still takes a non-null String. The callers chaining these two calls need a look so they decide what to do when no update time exists, and those doc comments need rewording. addDietDayLogLocal's doc should also keep making sense once the Long becomes optional. In replacementDietMealPackageRemote, the success value becomes a nullable String, so a null success must not be read as an empty message.

Tests should pin down a few things. A remote call whose response has a null result must come back as a success with null data, not as a crash. A fake repository that returns null from checkDayIsCheat, getCheatDays, getDietLastUpdateTime and addDietDayLogLocal must be handled by the consuming use cases without throwing. Calls with non-null data must still pass that data through unchanged.